The Robolectric-style shadow overrides in Phone gate methods on raw API numbers (26 and 29) in their @Implementation annotations. These magic numbers are hard to read and easy to get wrong. Express the minimum SDK levels using the named Android version codes so intent is clear.

Today the shadow for startForegroundService carries @Implementation(minSdk = 26), and the executor-based bindService overload carries minSdk = 29. Those integers correspond to Android O and Q, but a reader has to remember that mapping. A mistyped number would also silently change when the shadow applies. The fix is to import android.os.Build and use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so they are legal in annotation attributes and behaviour does not change. I prefer this to adding local named constants because the framework constants are the standard, recognisable form.

The method bodies stay as they are: startForegroundService still delegates to startService, and bindService with an Executor still delegates to the three-argument bindService. Other files in the change probably apply the same cleanup elsewhere, so any remaining numeric minSdk or maxSdk values should get a look. No new test is really needed. Existing tests that run on SDK 26 and 29 should still hit these shadows.